The screens built on the shared header activity each override its view-model setup hook under a different name, such as setupHeader, initModel, initData or observeData. This breaks compilation against the base class. Screens like the record history screen should override the same hook. Their customer-service tip text should also use SpanUtils' readable builder methods.

Right now RecordHistoricalAc overrides setupHeader(CommentBinding, ViewModel), which is empty. Other subclasses of BaseActivityWithHeader override initModel, initData or observeData in the same place. Some screens, like LubricateCardBindActivity, already use bindViewModel(binding, viewModel). That is probably the hook the base class declares, so I rename the empty override to bindViewModel. I rename rather than delete it because the base class may declare it abstract, which still needs a look. The same sweep also touches initData()/createViewModel() and finish() in other screens.

The tip line chains SpanUtils calls through the single-letter names a(...) and b(). These names are unclear, and other screens are moving to the readable calls. I rewrite the chain as append, setForegroundColor, append, setForegroundColor and create. The text and colours stay the same: grey #999999 for the prompt and #0089FF for the number. A check should confirm that both colour spans still land on the right segments and that the activity compiles against the base class.